The "Cómo ir" screen misbehaves when a route calculation overlaps with lifecycle changes. If the screen is recreated (for example, on rotation) while a scanned route is still being computed, the old calculation can still act on the destroyed screen, and its progress dialog can stay open. If the screen is stopped while the route finishes, the map does not show when the user comes back. Scanning a code that has no route should also show the plan without tabs and without failing. Route scanning needs to survive these everyday interruptions, and tests should cover them.

Today ComoIrActivity starts an AsyncTask (dcTask) when a code is scanned and shows the loading dialog (mExitDialog). When the route is ready, it commits a replace of content_frame with the map fragment using a plain commit() and hides the detail layout. onDestroy only releases the database helper. So a task that outlives its activity still reaches the old instance: it tries to commit on a destroyed activity and leaves its dialog open. If the activity has already saved its state because it was stopped, a plain commit() is not allowed after onSaveInstanceState. scannedTime is also not saved, so a recreated screen forgets that a scan happened.

My fix ties the task to its instance. In onDestroy I cancel dcTask with cancel(false) and dismiss mExitDialog. The recreated instance starts fresh with the detail layout visible. For the stopped case I commit with commitAllowingStateLoss. The screen is only stopped, not destroyed, so the map should be there when it comes back. I also add the map transaction to the back stack, and I make the up button pop it before restoring the detail view, so back and up actually remove the map. I'm not rerunning the calculation on the new instance. Resuming it across recreation would need a retained fragment or loader, which is more machinery than this screen needs. scannedTime goes into the saved Bundle and is read back in onCreate.

Edge cases: a code with no route. The tab sizing divides metrics.widthPixels by TAB_NUMBER, so when there are no route tabs I skip it by guarding on TAB_NUMBER > 0. Utils.combine has to tolerate a null overlay, because a code with no drawable would otherwise crash the canvas draw. I should also check whether onBackPressed already pops the back stack once the map is on it. The detail screen needs the same back-stack treatment.

For tests, I want control over when the AsyncTask body runs. I'll redirect ShadowPausedAsyncTask's executor into a list of runnables. I'll also split the helper so it returns the ActivityController, not just the activity, since the tests need to drive the lifecycle. One test scans, grabs the loading dialog, recreates, runs the held calculations, idles, and asserts that the dialog is gone and the detail layout is VISIBLE on the new instance. Another scans, pauses, saves state, stops, runs the calculations, idles, starts and resumes, and asserts that the detail layout is GONE and no dialog is showing. A third checks that "Nuevo|NCSH500|1" yields an empty route list.